Every composable screen in the settings and main UI resolves its strings through `I` on the `Z2.h_2` grab-bag helper object. That object also holds coroutine-context addition, immutable-collection conversion and a pie picker, and `I` does nothing but forward to the real string resource lookup. The indirection hides what each call does and ties UI code to an unrelated utility object. I want the dialog titles, tab titles, sheet titles and descriptions to call the string resource lookup directly. The forwarding helper should then go away, with no change in the text users see.

Right now `SettingsScreenContent` gets each dialog title with `Z2.h_2.I(composer, id)`. That covers the title dialog, the note dialog, the confirm dialog, the repeat dialog and the reminder dialog, with ids such as 2131755140 and 2131755303. `I` is a one-line wrapper around `StringResources.stringResource(composer, id)`. The only reason for `h_2` to import `StringResources` is that wrapper. Its doc comment even spells out that `I(c, id)` means `stringResource(id)`, and that tells me the name carries no meaning of its own.

I'm going to inline the call, not rename `I` or move it somewhere else. A nicer name on `h_2` would still leave string lookup mixed in with coroutine and collection helpers, and `StringResources` already exists with the same signature. Calling it directly keeps the composer-first, id-second argument order, so each call site changes only in the receiver. The resource ids, the replace-group keys, the remember/changed logic and the place in each group where the title is read all stay the same. That matters because group structure in these composables is delicate. The reminder dialog block isn't wrapped in its own replace group, and the `endReplaceGroup()` after it closes the group opened by `startReplaceGroup(-188204782)`. I'll leave that untouched.

The same substitution is needed wherever `I` is used. `ScreenContent` uses it for its title, `SheetContentLambda` for its sheet title, `SettingsScreen` for both tab titles, and `ScreenContentLambda` for its description, title and message. Each of those files needs the `resources.StringResources` import. After that I can delete `I` from `h_2`, drop its now-unused import, and remove the stale line from its doc comment. The other helpers in `h_2` stay as they are. I still need to search the whole project for any remaining `h_2.I` callers before deleting it, or the build will break.

This is a pure refactor, so the tests should pin down that the rendered strings don't change. A UI test should open each of the five settings dialogs and check the title text, and also check that the two tab titles are still in week-then-list order. Since the group keys and call order are unchanged, recomposition behaviour should be the same. Checking that the dialogs still open and dismiss correctly is a reasonable regression guard.